When the media browser opens with the "Audio" type, the "all" tab never shows the user's audio. It loads and shows the video list instead. The audio list that the screen itself builds is dropped, because nothing receives it. Audio users should see their audio files in that tab, with the loading spinner cleared once the list arrives. Separately, the media banner check reads a different "config ready" flag from the one the other ad checks use. It should follow the same readiness flag so the banner behaves consistently.

Today, when `mediaType` is "Audio", the activity starts a `MediaListLoadTask` with an empty anonymous `Marker`, so whatever the task produces goes nowhere. `MediaAllFragment` only distinguishes "Photo" from everything else. For audio it falls into the else branch, runs `FourthListLoadTask` with `VideoListCallback`, and fills its list with videos. The banner decision reads `AdConfig.loaded`, while the ad loaders in `BaseAdActivity` gate on `AdConfig.initialized`. I'll switch the banner to `initialized`. The surrounding try/catch still keeps the banner off if `remoteConfig` is null.

I want a real receiver for the audio result that both the activity and the fragment can construct. An anonymous class inside the activity can't be reused from the fragment. So I'll add a public static nested class implementing `Marker` that holds the activity and an optional `MediaAllFragment`. It has an `onAudioLoaded(AudioListAdapter)` that forwards to the fragment when one is present. Making it static avoids capturing an implicit outer instance. The activity's own call passes a null fragment, so its load stays harmless and shows nothing. The fragment gains an "Audio" branch that passes itself, plus a `showAudio` method that hides the progress bar and swaps the adapter in. The else branch has already set up a vertical `LinearLayoutManager`, so audio rows lay out correctly.

I still need to check how `MediaListLoadTask` hands its adapter to the `Marker`. It probably casts to a concrete callback type or looks up `onAudioLoaded`, and that must line up with this class. The fragment still reads `activity` without a null check, so `onAttach` must have run first. Tests should pin down three things. First, the audio type yields the audio adapter with the spinner gone. Second, a null fragment causes no crash. Third, the banner stays off when config isn't initialized or `remoteConfig` is null.